The TV season-episodes test forces its own measure and layout on the episode list at a fixed 1920×1080 before it counts rows. That hides how the screen really lays out and may be flaky. The test should instead wait until the list naturally shows both episode rows, then check their text.

Right now the test waits for a shown RecyclerView in the tabDataContainer fragment whose adapter reports two items. Then it calls measure and layout itself with exact 1920 by 1080 specs and asserts that childCount is 2. An adapter count of 2 only means the data has arrived, not that the rows have been attached. Forcing layout by hand covers that gap, but it can disagree with the real layout pass, and it checks a layout the app never produces on its own.

I'll fold the child check into the await condition, so the wait only ends once the view is shown, has two adapter items and has two laid-out children. After that, the manual measure, the manual layout and the separate assertEquals are no longer needed. The View import may then be unused and should be checked. The test still has to prove that no row shows "Info1" or "Info2".